The unit tests have small style problems. One test file refers to a time type by its full package path inside a test method instead of importing it. Another test file keeps an assertion import that nothing uses. Both make the tests noisier to read and can raise compiler or lint warnings. The test code should be tidied without changing what it checks.

In Main3ActivityTest, the dialog-dismissal test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(2000)). It is the only place that type appears with its full name, and the file's other types are imported. I'll add an import for java.time.Duration and write Duration.ofMillis(2000) at the call site. The 2000 ms value and the asserts around it stay the same: inserted is showing first, quantity shows "1", propia is unchecked, and afterward inserted is no longer showing. Nothing else in the file seems to declare its own Duration, so the short name should be unambiguous, though a quick check costs nothing.

A related test in the galbetro.cargainst package statically imports assertNull, and it probably has no remaining callers there. I'll drop that import and keep assertEquals and assertTrue. No new test is needed. The existing tests should still compile and pass with the same behaviour, and that is the whole check.